The home screen has three small problems. It reports the library's display name as the analytics user property, when reporting should use the library code as it does elsewhere. It opens a separate network queue for every stored account when fetching beacon notices. It also double-encodes barcodes and passwords in the notices request, so credentials with special characters reach the server mangled. Reporting should be consistent, notice fetching lighter, and credentials sent as typed.

In onResume, setUserProperty("user_library", ...) currently passes currentLibrary.name. The screen name beside it and the registration call both key off the code, so getLibraryCode() is the consistent value. In onGetAccountNotices, the loop over accountManager.numberOfAccounts() calls Volley.newRequestQueue once per account. Each of those queues probably starts its own dispatcher threads. One queue created before the loop and shared by every POST does the same work. This matches the per-instance queue approach the catalog, event and configuration managers are moving to. The captured index already makes each request's getParams read the right account's credentials, so sharing the queue doesn't mix them up. I also update the doc comment to say all requests go on one queue.

The encoding bug is in getParams. It wraps barcode and password in Uri.encode, but Volley form-encodes the param map when it builds the body. A password containing "&", "+" or a space therefore reaches the server double-encoded and probably fails to authenticate. I pass the raw values and leave a comment saying Volley handles encoding. The major and minor values are the literal "0", so encoding them changes nothing, and I leave them as they are. A test should send a password with reserved characters and check that the body carries a single encoding. It should also check that several accounts all produce requests from one queue.